In the Me tab, tapping the face row opens the take-picture screen with no child and no current face photo. The screen cannot show whose face is being entered or the existing photo. It should open with the default child and that child's face, the same way the improve-information flow opens it.

Right now the rl_face branch in MyFragment's onClick routes to "my/takePicture" and forwards with no extras. ImproveInformationAct reaches the same screen but passes the child and the face along. So the take-picture screen probably reads "child" and "face" and has nothing to read when it is opened from here. The Me tab already has the child it needs in BaseApp.vm.defaultChild. I will pass that child serialised with JsonUtil.toJson under "child", and its faceUrl under "face". If there is no child or no faceUrl, I pass an empty string under "face", so the face is never null. I still need to check that ImproveInformationAct really uses those key names and a JSON string format. Otherwise TakePictureAct will not parse what I send.

I am passing the data at the caller instead of making TakePictureAct load the child itself. That keeps one contract for both entry points and needs no change inside the screen. I also add a short comment that points at ImproveInformationAct. The test should tap rl_face and start the intent it produces. It should then check that TakePictureAct opens with the seed child's data and shows its retake-photo text, "重新拍照". The rest of the Me tab rows get the same kind of check.